The view holders and dialogs still cast every `findViewById` result explicitly, e.g. `(ImageView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast lint warnings. The binding code should read cleanly without them, and behaviour should stay the same.

In `StyleViewHolder`, `thumbView`, `statusView` and `deleteView` are assigned from `itemView.findViewById` with an explicit `(ImageView)` cast. The same pattern appears in the `VideoAdapter` and `PostAdapter` holders and in `MessageDialog`. Since `findViewById` infers its return type from the assignment target, the casts are redundant. I want to drop them in all these places together so the style stays consistent and the warnings go away in one sweep. Other files probably carry the same pattern and still need a look.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout id bound to the wrong view type still fails with a `ClassCastException` at the assignment. The PostAdapter comment already relies on that. The height assignment from `thumbHeight` stays untouched. Compiling is the real check, along with confirming that holders still inflate and bind. No new test is needed beyond the existing adapter tests passing.